The background thread that polls for the SMS reply when deleting another bank's account hands its countdown tick and several result dialogs to the UI through opaque, numbered runnable classes. Those handlers only reach the screen and the account number indirectly, through the thread. That makes the status handling hard to read, review or reuse. I want the countdown tick and these dialogs to have clear, descriptive names: service stopped, server timeout, unknown error, SMS timeout and SMS error. Each should take the screen, and the account where needed, directly. User-visible behaviour must not change.

Right now the loop in OtherBankAccountsActivity$10 re-acquires the wake lock if it is not held. It then posts $10$1 as a UI tick each pass. When a response exists, it sets Inproc and branches on getStatus(). "07" posts $10$9, "08" posts $10$10 and "11" posts $10$11. Any status other than "09" throws "Unexpected Response !!!", and "09" itself posts $10$12. With no response and smsTimeOut equal to 0 it posts $10$13. After the loop, a counter at -200 or lower posts $10$14. Every one of these runnables is built with `this`, the thread, so it has to reach the activity and the account back through the thread. The names also say nothing about what each one shows.

I will replace the tick and the 08, 11, 09, zero-timeout and post-loop error handlers with named runnables. Each takes the activity directly. The SMS timeout and SMS error ones also take txtAccount, because they probably offer an SMS retry for that same account. I am keeping the dispatch order and the conditions exactly as they are, including the `<= -200` check and the throw for unlisted statuses. The comment that mentions $10$13 must be updated to the new name. The other handlers, $10$9 and the catch's $10$15, stay as they are for now. I will not widen the scope, so their behaviour stays put.

Each new class must be created with the right constructor arguments. Any remaining references to the old numbered classes elsewhere still need a look. A test should pin down a few things. Statuses "08", "11" and "09" each post their matching dialog. An unknown status still ends in the catch path. A zero timeout with no response posts the SMS timeout alert carrying the same account number. A counter at -200 or lower after the loop posts the SMS error alert.